PluginStorage does not build against the standard ORMLite library. Its queries, deletes and saves call ORMLite through single-letter methods (a, e, d, b) that the public Where and Dao APIs do not have. It also imports PluginInfoBean from the com.mpaas.mriver storage package, while the plugin bean and its converter now belong to the dingtalk.alipay.mobile.nebulax storage packages. The class should compile against the real ORMLite API and use those beans, and its behaviour should not change: lookups and deletes match on app ID plus version or scene, and saves update an existing row or create a new one.

Right now PluginStorage builds every filter with calls like builder.where().a("app_id", appId) followed by where.a().a("version", version), and it saves with dao.d(bean) or dao.b(bean). Those names are unclear, and the public ORMLite Where and Dao types do not define them. From how they are used, the meaning is clear enough. A two-argument call on a Where next to a column name and a value is an equality test. The no-argument call between two conditions is the conjunction. On the save path, d runs when an existing row is found and b runs when none is, so d is the update and b is the create.

The fix is to spell these as eq, and, update and create. I'm not adding a small adapter that keeps the old names, because that would hide the real API and any later reader would still have to guess. The one call that does not fit the pattern is in the scene-filtered query, where the second condition uses e instead of a. Since the value is scene.name() compared against the scene column, equality is the only sensible reading, so it becomes and().eq too. The intent there needs to be confirmed, not just assumed.

The other part of the change is where the types come from. PluginInfoBean is imported from com.mpaas.mriver.resource.storage.dbbean, but the bean and BeanConverter now belong to the dingtalk.alipay.mobile.nebulax.resource.storage packages. So I switch the bean import and add an explicit BeanConverter import from the dbdao package. That package is probably not the same as this class's own, so the converter needs the import to resolve. DBUtils stays in the com.mpaas.mriver utils package. I still need to check that buildWhereWithUserId is generic over the bean type, or at least accepts a QueryBuilder of the new PluginInfoBean, since its result is chained straight into eq and typed as Where of PluginInfoBean. The Dao returned by getDao, and whatever table setup registers the bean class, also have to point at the new bean. Those live in files I'll be touching alongside this one.

On edge cases, the ORMLite column names stay as the strings "app_id", "version" and "scene". The new bean's field annotations must produce exactly those column names, or the queries will compile but match nothing. The query and the save lookup still go through buildWhereWithUserId, so rows are scoped to the current user. The two delete methods build their where clause directly from the DeleteBuilder without that scoping, and I'm keeping that as it is. The (Object) casts stay in place. eq takes an Object value, so they are harmless.

The logging and the useUpdate flag keep the same messages and tags. The only changes are which methods are called and which bean type is used. Exceptions are still caught as SQLException in save and query, and as Exception in the deletes.

A test should pin down the following. Saving the same app ID and version twice updates the row instead of inserting a duplicate, and affected is 1 in both cases. Deleting by app ID and version removes only that version. The debug delete removes only rows whose scene is DEBUG for that app. Querying with a scene returns only that scene, and querying with a null scene returns all versions for the app under the current user.